After a bike disconnects, the BEP data manager can still fire its wait-for-bike-id timer from the old session and act on a link that is already gone. The message buffer can also be touched from more than one thread at once. Disconnects should leave no stale bike id timer behind, a reconnect should start cleanly, and the buffer should hold up under concurrent access.

Today onDeviceDisconnected cancels mCoroutineScope, so a pending flush is dropped, but mWaitForBikeIdScope is left alone. Any bike id wait that is running keeps going after the link drops and can probably act on a dead session. I will cancel mWaitForBikeIdScope there as well. I can't just cancel it and leave it, because a cancelled scope won't start new jobs, and the next data phase needs that timer again. So I replace it right away with a fresh CoroutineScope(Dispatchers.IO). That means the field has to be a var, and I need to check whether it is declared that way now. mCoroutineScope is cancelled without being recreated, so I also need to look at how it gets started again, since it may have the same trouble.

The other issue is in dataReceived. mMessages is rebuilt as a plain mutableListOf, while the coroutine work runs on IO threads, so the list can probably be read and changed at the same time. Wrapping it in Collections.synchronizedList makes each single add or read atomic. It does not make iteration safe, so I still need to check how concatMessage and the flush path walk the list. Tests should check that no bike id callback fires after a disconnect, and that a reconnect still starts the timer.